The practice study screen loads its section id and its news list from endpoint constants that no longer match how the rest of the app names and resolves its URLs. Point both requests at the app's current sub-section and home-news endpoints so this screen keeps loading content like the other modules.

Today PracticeNewStudyModel builds its GET requests from PracticeUrl.STUDY_SECTION in loadSectionId and from PracticeUrl.STUDY_NEWS_LIST in loadNewsList. Both attach stationCode, which is the site id turned into a string, and loadNewsList also attaches stationName. The other models are moving off their uppercase constants onto named endpoint fields. MainModel now uses decodeUserInfoUrl and appConfigUrl, and PracticeOrderModel now uses orderOptionUrl and orderAddUrl. If this model stays on the old names it probably fails to compile or hits an outdated path once those constants go away.

The fix is small. I swap only the URL source, to PracticeUrl.appSubSectionUrl and PracticeUrl.appHomeNewsUrl. The parameters and callbacks stay as they are, and I keep the empty-string concatenation for the site id. I still need to check that PracticeUrl defines both fields and that the new endpoints accept the same parameter names. A test should confirm that each method requests the right path with unchanged parameters.